The fans-increase screen in the new-media module still calls the old terse helper names: a one-letter toast call, a one-letter error logger, and the old adapter bind hook. Sibling screens in the module are being moved onto the shared utilities' descriptive logging, toast and item-binding calls. This fragment needs the same treatment so the module builds against one consistent API. Behaviour must not change: the same validation messages and request-error toasts should appear, request errors should still be logged, and the device, area and scene choosers should bind and toggle their items as before.

Right now the fragment shows every user-facing message through `ToastUtils.b`. That covers the request message when an order call does not succeed, the error message in `client.errorCallback`, and the five checks in `validateForm`: account, device, scene, area and fans number. The error callback also passes the JSON of the error to a top-level `e` function imported from `com.zenvotro.baseutils`. The three chooser lists register their per-item logic with `adapter.setOnBind { bind, position, t -> ... }`. None of these names says what it does, and it is unclear where `b` gets its meaning. Sibling screens are being switched to `logError` from baseutils and to `setOnBindFunction` on `BaseAdapter`, so this fragment has to follow them or the module will be split between two vocabularies.

The fix is a rename at each call site, not a rewrite. Each `ToastUtils.b(x)` becomes `ToastUtils.showShort(x)` with the same argument. I choose the short variant because a validation prompt is a brief transient message. I still need to check that the old call also showed a short toast, so the duration does not quietly change. The logger becomes an extension call on the string, `GsonUtils.toJson(it).logError()`, and the import changes with it. I assume `logError` logs at error level just as `e` did, but that needs a look in baseutils, and so does any default tag. The three `setOnBind` blocks become `setOnBindFunction` with the same lambda shape: binding, position and item. The bodies stay untouched: device name, scene value, `isSelected` from `isChoosed`, and the click listeners.

I could keep thin local wrappers named `b` and `e` to limit churn, but that would keep the unclear names alive in one corner of the module. The other screens call the shared names directly, so I do the same here.

Edge cases are small. `request.message` and `it.message` may be null or empty. That behaviour now depends on how `showShort` handles them, so I should check that it does not throw. The lambda parameter order for `setOnBindFunction` has to match what `setOnBind` gave, or the `position` and `t` uses would silently swap types. They are differently typed, so the compiler would catch a mismatch. Beyond this file, every other caller of the old names in the module has to move too, and the old names may then be unused. I should search the module before deciding whether anything can be removed.

As for tests, the main guard is that the module compiles against the current baseutils and adapter APIs. On top of that, each empty-field case in `validateForm` should still return false and show its string resource. A failed POST should still show the server message and write the error JSON to the log. Tapping an item in each chooser should still flip its selected state after the view is recycled.